The date field no longer builds against the current form view layer. Its date view class is now named the same as this component, and the edit field's text-change hook has a different name. The date field should compile again and keep reporting typed text to the form listener.

Right now this component imports its layout wrapper as `DateView` from `uiViews`. It registers a text callback on the `SingleTextWatcherEditText` through `setTextChangeCallback`. That callback reads the field's `editableText` and calls `listener(userInput.type, userInput.uniqueKey, text)`. The view layer now names that class `DateComponent`, which clashes with this outer class's own name. The edit text now exposes `setOnTextChanged`, which replaces any earlier callback instead of stacking another one. So rebinding a control should fire the listener once per change.

To handle the clash, I import the view class under the alias `DateView`. Apart from registering the callback through `setOnTextChanged`, the rest of the file stays as it is. Renaming this class or fully qualifying every use would touch more code, and other classes may reference this one. The checkbox, text, phone and multi-select components follow the same alias approach. I still need to check that the renamed view keeps the constructor and `view` property this file uses. Text set through `setTextWithNoTextChangeCallback` skips the callback. A test should check that typing into the date field reports the typed text once with the right type and key, and that a value set without notification does not trigger it.